Children's sex is never saved: adding or editing a child ignores the sex the user picks. Once it is saved, it will probably come back as the picked text, such as 男, not the old code "1". The detail screens then need to show 男 for either form, or boys will show as girls. Both the child and parent detail screens should also call the app's configured server instead of a fixed address.

The parent detail screen builds its request from a hard-coded base address joined with "parentDetail/" and the "id" extra. The child detail screen does the same for childInfo. I'm moving both to the shared endpoint constants in the http package, so they follow whatever server the app and the tests point at. The "id" fallback of -1 stays as it is. On this screen the sex label shows 男 only when getSex() equals "1", and 女 for everything else. The add and update calls now pass sexText's text to the presenter as "sex". That means a value like 男 will probably reach the server and come back as text.

I could rewrite the stored value to "1" before sending it. But older records may already hold the code, and I'd rather not change what the server stores. So I'm accepting both: "1" or 男 shows 性别：男, and anything else still shows 性别：女. Whether a missing sex is handled is worth a look later. A test should add children with different sexes through the add screen, open their details, and check the sex line. It should also check that a parent record whose sex is 男 or "1" shows 性别：男.